On the profile edit screen, saving can alter phone numbers the user never touched. If someone has two phones on file and only changes their name, the second phone is overwritten with the first phone's number. The "take photo" option also only points users to settings when the camera and both storage permissions are all denied. Otherwise it tries to open the camera even when camera access is refused. An email typed with a stray trailing space is taken as typed. Saving should change only what the user edited, and the photo option should explain missing permissions.

The save handler compares stored phones with the single number entered on the form. Today it loops over every stored phone and sends the first one whose number differs from the entered value, keeping that phone's pid. Because the form shows and edits only the first phone, this comparison is wrong whenever there is more than one. With stored [A, B] and entered A, index 0 matches and is skipped. B then differs, so B's pid is sent with number A, and the untouched second phone is overwritten. If the user never edits the phone field, the first stored phone should always match and nothing should be sent. I'll compare only the first stored phone by iterating over `person.getPhones().subList(0, 1)`. That is bounded by the existing `size()>0` check, so the sublist can't fail. If that first phone differs, only that entry is sent with its pid. Other phones stay as they are. I'm keeping the loop shape rather than restructuring it, so the body that builds the phone JSON stays unchanged.

The whole update block dereferences `person`, including `person.getPhones()`. If the profile hasn't loaded, there is nothing to compare against, so I'll require `person != null` alongside `validateForm()` before building `personData`. That stops an attempt to update from a null baseline.

For the take-photo branch, the condition currently combines all three permission checks with AND. A user who denied only the camera gets `dispatchTakePicture()` anyway, and that probably fails. The camera permission is the one that must be granted. Storage is needed only if neither write nor read is granted. So the hint should show when CAMERA is denied, or when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The `Build.VERSION.SDK_INT >= 23` gate stays.

In `validateForm`, I'll trim the email text. A trailing space from the keyboard otherwise becomes part of the stored address or fails validation. The password stays untrimmed, since spaces there may be intended.

The test should give a signed-in person two phones with distinct pids and open the screen. It then tries the photo without camera permission and expects the `setting_camera` info dialog. Next it changes only the first name, enters the email with a trailing space and an address, and saves. After the activity finishes, the stored person should have the new first name and both phone numbers unchanged in their original positions. That pins down the overwrite bug, the permission hint and the trimming in a single flow.